The SDK operations, including ConnectionStateChanged, declare their reactive return types with unclear short names such as f_2 from the aq package. This makes the code hard to read and maintain. They should use the standard RxJava types, such as Flowable, so their signatures say what they return.

ConnectionStateChanged.createFlowable returns f_2<BleConnectionState>, imported from aq. When the session is not open, it returns f_2.E wrapping a SessionClosedException. Otherwise it chains off virtualKeySync.getSelectedVirtualKey().U(). The meaning of f_2 is unclear from its name alone. The same pattern of aq, dq and gq names appears across the sibling operations in com.solraria.kaas.library.d. I want to swap the import to io.reactivex.Flowable and change the return type and the error-path call to match, while leaving behaviour untouched. That includes the session check and the exception message.

I am only renaming types. The method names on those types, such as E and U, stay as they are. Renaming those too would touch every call chain and is a separate effort. Because SdkOperation declares createFlowable, its abstract signature probably has to change in the same step, or the overrides won't compile. The sibling operations GetVirtualKeys, VehicleDataChanged and ConnectVehicle get the same treatment. A test should confirm that a closed session still emits SessionClosedException with the same message.